The scrolling text in the auto-scroll view does not actually scroll across the view. It snaps back after a single step, so loops are counted almost instantly. The text should travel fully off the left edge, re-enter from the right edge, and only then count a loop.

Right now the draw routine clears the canvas, sets the paint colour, computes textBaseline and draws the text at textStartX - scrollX. When scrolling, it adds 2 to scrollX and compares it against scrollLimit, resetting to resetOffset and incrementing loopCount. As the existing comment admits, both scrollLimit and resetOffset are still 0 at that point. So after the first 2-pixel step the text jumps back and a loop is counted every frame. Nothing ever sets these bounds.

The fix is to derive the bounds in the draw pass, where the text and view size are known. scrollLimit becomes textPaint.measureText(text), so the text has moved its own width before wrapping. resetOffset becomes -getWidth(), so the text restarts from the right edge. Measuring needs a paint with the right size, so I also make sure textPaint is obtained from getPaint() if it is null, and I set its text size from getTextSize(). Recomputing every frame also picks up changes to the text, text size or view width. A test should check that loopCount increments only after scrollX passes the measured text width, and that scrollX then restarts at minus the view width.